Retrofit replies in the test run on OkHttp's worker threads, not on the main thread as they do on a device. Today only the content-download test fixture forces main-thread delivery. The app itself should guarantee main-thread delivery everywhere, so that tests and production behave the same without each fixture patching it.

Right now ContentServerFixture re-points RetrofitClient.retrofitBuilder at the mock server's base URL. It also sets callbackExecutor to a Handler on the main Looper. The comment there says a device delivers replies on the main thread, while the test JVM would use OkHttp's threads. So the main-thread guarantee lives only in this one fixture. Any other code path that builds a service from retrofitBuilder relies on Retrofit's platform default, which differs between device and JVM. The fix belongs where the builder is created. I make RetrofitClient's static setup add callbackExecutor(new Handler(Looper.getMainLooper())::post), and then the fixture only needs to set baseUrl.

The fixture's Handler and Looper imports go, since they are no longer used. Retrofit.Builder is mutable and shared, so re-setting baseUrl keeps the executor set at creation. That is probably the whole reason this is safe, though I should confirm nothing else resets the executor. Other fixtures that copied the same workaround probably need the same cleanup. A test should pin down that an enqueued callback runs on the main Looper's thread when only baseUrl is changed.